The function description value objects in the client result API expose public name-and-parameters constructors and setters that nothing should call. Clients only read these descriptions, so the public surface should shrink to the no-argument constructor and getters, making the objects effectively read-only to callers.

Today SubSelectFunctionVO, like its siblings (OppositeFunctionVO, CaseFunctionVO, AnalyticFunctionVO and others), has an empty constructor plus a two-argument constructor that just forwards name and parameters to FunctionVO. It also has a public setViewVQL next to getViewVQL. That widens the API and invites callers to mutate a result description. I will drop the forwarding constructor, the setter and the now-unused java.util.List import. I will keep the no-argument constructor, getViewVQL and copy(), which can still assign the private field directly inside the class.

Before deleting, I need to search the project for callers of these constructors and setters. That includes anything that fills viewVQL, condition, overClause or the analytic flags, which probably needs another route to the fields. The same cleanup applies across the package and to SourceConfigurationVO. WindowBoundClauseVO loses its constructor, so its fields stop being final. A test should check that copy() still carries viewVQL across, and that serialization still round-trips.